When a logistics entry is saved with a blank name on the logistics details screen, the server refuses it, but the screen stays open with no feedback. The user cannot tell why nothing happened. The refusal should be shown to the user, and the behaviour should be covered by a test.

Today the update callback in LogisticsDetailsActivity parses the response and reads "state". If the state equals "300" the activity calls finish(). For any other state it does nothing, so a rejected save, such as an empty logistics name, just leaves the user on the form in silence. The server response probably carries a "message" field explaining the refusal. I'll show that message in a short Toast in the else branch. I'll use optString rather than getString so that a response without a message doesn't throw into the JSONException handler. Validating the name client-side would duplicate server rules, and it would only cover this one case.

In LogisticsTest, after checking the loaded fields, I enter edit mode with the right nav button and clear the name. Then I reset ShadowToast, save, and assert that awaitToast() returns "物流名称不能为空". After that I re-enter edit mode and continue with the existing valid-update flow. This confirms the screen stays usable after a refusal.